In HomeFragment, the field that holds the national-quotation page (a QuotationFragment) is called agriculturalFragment. The name does not match its type or its comment, so readers mistake which tab it is. Rename it so it plainly reads as the quotation page. Behaviour must not change.

HomeFragment keeps one field per tab page. The first is typed QuotationFragment and commented as the national quotation screen, yet it is named agriculturalFragment. That name probably dates from an earlier meaning of the tab. The rest of the fields follow a type-matching pattern (technologyFragment, policyFragment, scientificFragment), so the odd one out is confusing. I'll rename it to quotationFragment to fit that pattern and its class. I'm not touching the class or the comment, because both already describe the page correctly.

In initFragmentDate the field is assigned and then added first to pagerItemList. Its position has to stay first, since the comment there says list order must match tab order and the tab position is used directly as the page index. I still need to check every other use of agriculturalFragment in the file, and any references from elsewhere, so the rename compiles everywhere. A test can simply confirm that the first pager item is still a QuotationFragment and that tab-to-page mapping is unchanged.